The clock wallpaper test for a tall portrait image does not test what it claims to. The hand-built red-and-blue image it writes gets overwritten or mislabeled by a helper meant for single-colour images. The test should keep the composed image, stored in its own folder, so the result reflects it.

In this test I build a portrait bitmap by hand. It is red overall with the lower half, clipped from 0,40 to 60,80, painted blue. Then I open the output stream through image(images.getRoot(), "tall", Color.RED). That helper probably creates its own file, and maybe writes a solid red image of its own, which makes the two-colour composition pointless. It may also drop the file straight into the root, next to the other fixtures, instead of in a folder of its own. Either way, the image the wallpaper code reads is not clearly the one I drew.

I'll write the PNG directly to a new file named image.png inside images.newFolder("tall"). That needs the java.io.File import. I'm not changing the helper, because the other tests rely on its single-colour behaviour. The test should pin down that the wallpaper loaded from the "tall" folder keeps both halves, red on top and blue below, so the handling of a portrait-shaped image is actually checked.